When saving a note fails, the app still reports it as added, and the editor closes and discards the user's text. A failed save should not count as added, so the note stays open with its text and nothing is silently lost.

Today putNoteIntoDatabase returns nothing. It ignores the result of db.insert and only logs when an exception is thrown. So in AddNoteTask the background step always builds a SUCCESS result once the call returns. On top of that, InformationManager's completion handler has empty branches for both statuses and dispatches onAddedNoteSignal with true either way. Neither the task nor the listener can tell a failed save from a good one.

I'll have putNoteIntoDatabase return a boolean: true when insert returns something other than -1, false in the catch block. The task then maps that to SUCCESS or FAILED. This is simpler than throwing up to the task, and it also covers the silent -1 case that a try/catch alone would miss. InformationManager has to dispatch the signal only on SUCCESS, and still remove the _addNoteTask entry in both cases so the same text can be retried. A test should pin down that an insert returning -1 or throwing gives FAILED and sends no signal.